The storage quota screen can show a wrong "free" figure, because free space is worked out on the spot as total minus used rather than from the value the rest of the quota breakdown relies on. Separately, two-factor member names show two spaces between first and last name. Both should display cleanly and consistently.

In toQuotaItem, sizeFree is produced by passing sizeTotal minus sizeUsed straight into humanReadableBytes. Some of the other fields in the same item are built from helper values such as sizeUsedWithoutSharedAndTrashed and the percentage weights, while free space is computed inline. If sizeUsed ever exceeds sizeTotal that subtraction goes negative, and it may also disagree with however free space is derived for the rest of the breakdown. I want to use sizeFreeSpace, which I still need to confirm is defined in this function or on Storage and probably guards against those cases, so the label matches the other numbers. sizeUsedProgress still divides by sizeTotal, and I am leaving it as it is.

In toTwoFactorMemberAdapterItem, first and last name are joined with two spaces. trim only removes outer whitespace, so full names come out with a double gap. A single space is the fix. The fallback to email when both names are empty and the "you" suffix for the current uid behave as before. Tests should check a full name, a first-name-only name, the email fallback, and a quota where used exceeds total.